The column report from the table analyzer shows the wrong null percentage. The figure labelled as the null share is actually the share of non-null values, so a column that is mostly empty looks mostly filled, and the reverse. Separately, the analyzer's row-building callbacks record column values through a different set of column calls than the other readers use, and those readers have moved to one shared way of recording values. I want the null percentage to be correct, and I want the analyzer to record string, byte and buffer values the same way the other readers do.

Right now the report loop computes pctNull as rowCount minus column.getNullCount(), times 100, divided by rowCount, then truncated to an int. Subtracting the null count from the total gives the non-null count, so the printed figure is really the non-null share. The comment next to it has the same confusion. The fix is to subtract the non-null count instead, using getNonNullCount(). With that, 200 rows and 50 non-null values give 75, which matches the corrected comment. I keep the rowCount > 0 guard so an empty table still reports 0 and avoids a division by zero. I also keep the truncation toward zero.

The second problem is in the three row-builder callbacks that handle a string value, a byte array and a buffer slice. They call addText, addBytes and setColumnType on ColumnInfo. The other readers, SubtableReader and ExtentScanner, are moving to a single set of calls: addValue for every value type, setLength, and countValue. If the analyzer keeps its own names it will probably stop compiling against the shared column class, so I am moving it onto the same calls. The null path in each callback stays as it is: a null value, or a buffer whose length is zero or negative, is stored as null and returns early without counting anything. Values that are present still call countValue, dispatch to FileSignatureDispatcher, and then get stored. The one thing I am unsure of is that these callbacks pass dataType to setLength. That matches the call shape the other readers use, but I still need to check whether a type code is the right thing to pass there.

Tests should cover three things. First, the null percentage: 200 rows with 50 non-null values should report 75, and zero rows should report 0. Second, a null value or an empty buffer should increase the null count but not the non-null count. Third, each of the three value kinds should store its value and count exactly once.